The ongoing-notification settings screen works, but its code is hard to read. Many local variables and parameters have meaningless names: the fragment is passed around as `this$0`, the switch state is `z`, and there are names like `view2`, `view2x`, `sharedPreferencesHelper2` and `sw_active`, plus a launcher kept in a throwaway local. Anyone touching the switch, the currency-pair picker or the ad loading has to decode these names first. Please give them descriptive names and drop the pointless temporaries, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The fragment has three private static helpers that take the fragment as an explicit first argument. `openCurrencyVs` launches the currency picker through `currencyVsLauncher` with the two stored currencies. `onSwitchChanged` stores the new enabled state in preferences and shows or cancels the notification, guarded by `isUpdating` so re-entrant calls are dropped. `onCurrencyVsResult` only acts on `Activity.RESULT_OK`: it parses the pair, stores it through `setCurrencyPair` and calls `updateText`, which reposts the notification only while the switch is checked. All of this works. The problem is purely that the names hide the intent.

The parameter `this$0` looks like an internal field name rather than a variable someone chose, and `z` gives no hint that it is the checked state. Locals such as `sharedPreferencesHelper2`, `view2` and the lambda parameter `view2x` carry numeric suffixes that mean nothing. `sw_active` and the `launcher` local in the instance initializer are temporaries used exactly once. I plan to rename `this$0` to `fragment`, `z` to `isChecked` in both the helper and the listener lambda, `sharedPreferencesHelper2` to `preferences`, `view2` to `adView`, and `view2x` to `v`. I will also assign the result of `registerForActivityResult` straight to `currencyVsLauncher` and inline `sw.isChecked()` into the `if`.

I considered a bigger cleanup: turning the static helpers into ordinary instance methods and using method references in the listeners. That would read more naturally. But it changes the structure of the class and the shape of the lambdas, and the goal here is a change that is obviously behaviour-neutral. Renaming the parameter gives most of the readability gain at none of the risk. The static form can be revisited separately if it is ever wanted.

The tricky points are ordering and guards, and these must not move. The launcher registration stays in the instance initializer, because activity-result launchers must be registered before the fragment is created, so assigning the field directly keeps that timing. In `onSwitchChanged` the `isUpdating` check, the set to true, the preference write, the show or cancel branch and the reset to false all stay in the same order. In view setup the switch is still set from `isOnGoingNotificationEnabled()` before the listeners are attached, so restoring the state fires no `onSwitchChanged`. Inlining `sw.isChecked()` reads the switch at the same point as before, since `sw_active` was computed immediately before the `if`.

Nothing outside this file should need to change. The helpers are private, and their call sites are the lambdas in this class, which I update together with the parameter names. The `loadAd` call gets the same two arguments as before; only the local holding the `AdView` is renamed. The preference setters `setOnGoingCurrency0` and `setOnGoingCurrency1` receive the same codes in the same order.

Since this is a refactor, tests should pin down behaviour rather than anything new. Toggling the switch on should persist true and call `showNotification`. Toggling it off should persist false and call `cancelNotification`. A picker result of `RESULT_OK` should store both currency codes and repost the notification only when the switch is checked. A cancelled result should leave the stored pair untouched. Restoring the saved switch state when the view is set up should not trigger the change handler. If those pass before and after, the renaming is safe to merge.